The petrol station screen works. It parses the nearby-places response and drops a pin for each station. The code behind it is hard to trust, though. In the parser, the variable called latitude holds the longitude and the other way round, and only a comment explains the swap. The method name has a spelling mistake. The three collections have names that don't say what they hold: the one called "address" actually stores station names. Please make the names match what they hold so the next person doesn't misread the coordinate handling. Pins and titles must look exactly as they do today.

The parsing method, spelled ParsingJsionString, reads each entry of the "results" array. It puts the "lng" value into a local named lattitude_parsing and the "lat" value into one named longitude_parsing. It then calls mHashMap.put(longitude_parsing, lattitude_parsing). Two misleading names cancel out, so the key is really latitude and the value really longitude. That is what addpin expects when it builds a LatLng from key and value. A comment above the locals exists only to warn about this, which shows how easy it is to get wrong. The list fields have the same problem. mList receives the vicinity, and address receives the name. The marker title is address.get(i) followed by mList.get(i), which means name, then vicinity.

So the code is not wrong today, but it is fragile. Someone tidying the put call, or trusting a local's name, would silently swap every pin's coordinates. I want the identifiers to carry the meaning themselves. The "lat" reading goes into latitude_parsing and the "lng" reading into longitude_parsing, and put takes them in that order. The confession comment shrinks to a plain statement that the key is latitude and the value longitude. The fields become locations, vicinities and names, after what they hold. The method is renamed ParsingJsonString, and its parameter result2 becomes response so it no longer echoes the result field.

I considered a bigger rework: a small per-station holder instead of a LinkedHashMap plus two parallel lists. That would remove the index coupling in addpin, but it changes behaviour. The existing comment describes one such case: a repeated latitude keeps its first position in the map and takes the newer longitude, while the lists keep growing. Any restructuring would alter which title lands on which pin in that case. I keep this to renames so the change can be checked by reading and needs no new behaviour review. The duplicate-key handling is worth revisiting separately.

What stays the same should be verifiable from the code itself. The map is still a LinkedHashMap, so insertion order still lines up with the two lists. The null check on the response still guards parsing, and addpin is still called even when the response is null. The "Nothing" sentinel still makes JSONObject throw, and the caller still catches it. The title still concatenates name, a space, then vicinity. I have to update the comments that mention mList, address and result2 so they don't point at names that no longer exist. These include the note in onCreate about insertion order and the note above addpin.

The method and fields are private, so the compiler catches any stray reference inside this class. Reflection or resource lookups would not care about these names, but a quick project-wide search for the old method name costs nothing and is worth doing. I must update both the call site inside the background runnable and the iterator in addpin.

A test should pin down the mapping from the response to markers. Feed a JSON string with two results at known, distinct lat and lng values, and assert that each marker's position has latitude equal to "lat" and longitude equal to "lng". Also assert that each title is the name, a space, then the vicinity, in result order. Running the same check before and after the rename would show the behaviour is unchanged. A null response should still lead to addpin being called with whatever the map already holds.